A list placed inside another scrolling view, such as the rows of a security log detail, shows only about one row, or gets cut off, because a nested list does not size itself to its content. The whole list needs to show inside the outer scroll. The fix should be a shared helper in DisplayUtils so any screen with a nested list can use it.

DisplayUtils today only converts dp to pixels and sizes dialog windows, setting the height to 70% of the screen and the gravity to bottom. Nothing helps a ListView nested in a scrolling parent. Under such a parent the inner ListView gets no real height, so most of its rows are hidden. Scrolling a ListView inside another scroll container is awkward, and rewriting those screens to use a single list would be a far larger change. So I will measure every row the adapter produces and set the ListView's layout height to the total. That means creating each row through getView with a null convertView, measuring it with UNSPECIFIED specs, and adding the divider height for each gap, which is the row count minus one and never less than zero.

A missing adapter should make the helper return and change nothing. An empty adapter should give a height of zero. The layout params must already exist, so callers have to call the helper after the list is attached to its layout. It must also run again after each notifyDataSetChanged, for example from the log detail adapter, because the row count can change. A test should open a screen with a nested list and check that every row is laid out and reachable, not just the first.